The WX + WB login/share manager is built against a set of home-grown Weibo wrapper types: a WeiboSdk interface, a WeiboSdkFactory, and a ShareResponseListener callback. It does not use the official Sina Weibo SDK API types. The other Weibo code in the project is moving to the SDK's own API, so this class must use the SDK's API object and share callback as well. If it does not, its getter, setter and intent handling no longer fit the callers and platform classes. Registration and share-result handling must behave as before.

Today LoginShareManager keeps a WeiboSdk field. In its init path it builds an AuthInfo from the config's app key, redirect URL and scope, creates the instance through WeiboSdkFactory.create(context), and calls registerApp(context, authInfo) inside a try/catch. handleIntent takes a ShareResponseListener and passes it to shareActivityHandler.handleResultIntent when a handler exists. getWeiboSdk and setWeiboSdk expose the same wrapper type.

WeiboLoginPlatform.handleResultIntent is changing to accept WbShareCallback. So this class has to hand it that type, or the call will not compile. The helper that holds the app-wide instance now uses IWBAPI from WBAPIFactory.createWBAPI. Keeping the wrapper here would leave two incompatible types for the same object. So I switch the field, the getter and setter, and the factory call to IWBAPI and WBAPIFactory.createWBAPI, and the handleIntent parameter to WbShareCallback. Another option is to alias the SDK types under the old names, as the Kotlin files do. Java has no import aliases, so I name the SDK types directly. The two-argument registerApp(context, authInfo) call and its try/catch stay unchanged. I should check that IWBAPI offers that overload, since the helper uses the three-argument form with a callback.

Every external caller of getWeiboSdk, setWeiboSdk and handleIntent probably needs updating, and that needs a look across the project. The "does nothing unless createActivityHandler has been called" guard stays. A test should confirm two things. First, handleIntent with no activity handler is a no-op. Second, with a handler present, the WbShareCallback reaches WeiboLoginPlatform.handleResultIntent unchanged.